Inviting members to a shared list from the invite screen does not send the invitation to the target the user picked. The WeChat row and the generic row go through the ordinary send path. Each row should hand the invitation, with the share type that row chose, to the matching share target.

Both invite rows in InviteMemberFragment build an InvitationMessage and set its shareType. The WeChat row always sets TYPE_SECONDARY. The generic row sets TYPE_TERTIARY when AppUtils.isWeChatUnsupported(), and TYPE_PRIMARY otherwise. Both rows then call send(message, getActivity()) on the task send manager. That is the generic send entry point, so the share type the rows work out probably never reaches a target-specific share step. The invite message itself now comes from ShareLinkManager.requestInviteLink, which carries the user's name, the list name and the server invite link. What matters is where the message goes next.

I am switching both call sites to shareToTarget(message, getActivity()) on the same manager. I am not adding branching in the fragment, because the routing by shareType belongs in one place. The shareType choices stay exactly as they are. I still need to check that shareToTarget copes with a null activity if the fragment is detached. A test should pin down that each row passes the message with its expected shareType to shareToTarget, and no longer calls send.